Logging across the SDK goes through a utility class with an unclear name and single-letter methods. Kotlin code reaches it through an extra `.a` member, while Java calls it directly, and the same level uses different letters in each. At a call site you cannot tell whether a message is debug, info, warning or error, or what the level check does. That makes logs hard to review and mistakes in severity easy to miss. Every call site should read plainly by level, with the same messages, severities and debug gating as today.

In the event repository, each log call goes through `f_2.a`. The debug messages for updating event instances and adding events sit behind `f_2.a.v(Log.DEBUG)` and are emitted with `f_2.a.c`. The exception paths and `savePermission` use `f_2.a.g`, `setPermission` uses `f_2.a.z`, and the "Event already created" message uses `f_2.a.y`. The Java classes, such as the Pelvara event tracker, the expired-content cleaner and the ad impression sender, call `f_2.j`, `f_2.e`, `f_2.l`, `f_2.g` and `f_2.h` with no `.a`. The letters mean nothing and differ between the two access paths. Warning is `z` through `.a` and `l` in Java, and info is `y` versus `h`. Only `g` reads as error in both.

I want one utility with readable members: `isLoggable`, `debug`, `info`, `warn` and `error`. Both Kotlin and Java should call it the same way. I could add readable wrappers and keep the old class, or add a Kotlin typealias. Either would leave two names for the same thing, and new code could keep using the letters. Renaming the utility and moving every caller is more work, but it leaves one vocabulary.

The main risk is getting a severity wrong. For the `.a` calls I map `v` to `isLoggable`, `c` to `debug`, `g` to `error`, `z` to `warn` and `y` to `info`. For the Java calls I map `j` to `isLoggable`, `e` to `debug`, `l` to `warn`, `g` to `error` and `h` to `info`. Before committing to the mapping I still need to confirm it against the utility's implementation. The `isLoggable(Log.DEBUG)` and `isLoggable(Log.INFO)` guards stay in place, so message strings are still only built when that level is enabled. The message text and the `isRetryable` branching stay unchanged. The ad impression sender also passes an exception to a warning, so the new utility needs an overload that takes a throwable.

Kotlin will now call `Logger.debug` directly instead of through `.a`. That means the utility must expose static members that work from both languages, for example as a Kotlin object with `@JvmStatic` or as a Java class with static methods. I still need to check how it is declared. The other classes that are not in front of me, plus anything that reflects on or documents the old name, also need updating. A leftover import would break the build.

The build compiling is the first check. Beyond that, a test should capture log output and pin down the level and text for a few representative paths. Good cases are a non-retryable `DownloadError` passed to `savePermission`, which should log at error and create no event, and the same error passed to `setPermission`, which should log at warn. A test should also confirm that debug messages are suppressed when `isLoggable(Log.DEBUG)` returns false.